The scoring code is hard to follow because its state names say the wrong thing. The tie flag is called as if it belonged to the black side, yet a tie pays out to whichever colour wins next. The per-deal eye amount is named after the "savior" rule, which is only one of its inputs. The end-of-game flags do not say what they mean either: one marks that the game is over, the other that the user's colour won. Rename them so the code reads true. Scoring, messages and listener calls must behave exactly as they do now.

In PointModel, calcEyes works out the eyes for a deal. When one colour wins, it starts a local at 2 and drops it to 1 if the loser reaches saviorThreshold(). It adds 1 depending on which side named trump. If a tie is carried over, it doubles the amount, or sets it to 4 when eggsPlus4 is on. The result is added to blackEyes or redEyes. A tie sets eggsPending on the first deal and blackEggs on later ones. When either colour reaches 12 eyes, or on a naked deal without nakedPlus4, it sets eyesComputed and saviorFlag. flush() then passes those to game.completeRound, and reset() clears them.

The trouble is purely naming. blackEggs is set on any tie after the first deal and is read and cleared in both the black and the red branch, so "black" is simply wrong. I'll call it eggs. The local savior is the whole eye award: base, trump bonus and tie multiplier. Calling it savior makes the real savior case (the value 1) look like the only one, so I'll call it eyes. eyesComputed is set only when the game ends and flush() uses it to choose completeRound over the next deal, so gameOver says what it is. saviorFlag is true when the user's colour reached 12, or on a naked deal when the other colour has 0 points. That is "the user won", so userWon.

I'm renaming rather than restructuring. The black and red branches are near-duplicates and could share a helper, but folding them together now would mix a behaviour-sensitive edit into a rename and make the review harder. Plain renames let the reviewer confirm that every condition, assignment and argument order stays identical. The Russian debug strings stay as they are. So do the arguments to listener.onEyes and game.notifyRoundMode: only the field name inside the eggs || eggsPending expression changes.

Collisions need checking. A local named eyes inside calcEyes must not shadow a field. The fields I know are blackEyes and redEyes, but I'll confirm there is no plain eyes field. The same goes for eggs, gameOver and userWon, which must not clash with existing members or accessors elsewhere in the class. Comments have to follow the rename. The tie comment ("A first-deal tie sets eggsPending, a later one sets…"), the 12-eyes comment and the flush() Javadoc all name the old fields, and stale names there would undo the point of the change. The per-deal reset at the top of calcEyes must still clear userWon but leave gameOver alone, and reset() must still clear both.

Other code moves with this. GameModel is getting the same kind of cleanup: dealer becomes bot, leader becomes currentSeat, winnerSeat becomes trumpOwner, and the raw Iterator gets a type. The parameter names of completeRound and notifyRoundMode probably deserve a look so they match userWon and eggs. Because these fields are private, nothing outside PointModel should need editing for its renames. Still, a quick search for reflection, serialization or string references to the old names is worth doing.

Since behaviour must not change, tests should pin down the scoring outcomes, not the names. After a later-deal tie, the next winner of either colour gets the doubled amount, and the flag is cleared after one use. With eggsPlus4, the amount becomes 4 instead. A loser at or above saviorThreshold() yields 1 before the bonuses. Reaching 12 eyes makes flush() call completeRound with the user-won value matching userBlackTramps. A naked deal without nakedPlus4 ends the game. reset() returns everything to a fresh state.